The WeChat login manager works in bare magic numbers. Its SSO result switch branches on -2, -4, -3 and 0. Its HTTP transactions to the passport auth and logout endpoints are built with 11 and 0. To know what any of these means, a reader has to already know the WeChat open SDK's error codes and the internal HTTP library's method and mode codes. The same numbers are repeated across the other login and share managers. Replace them with the named values that the SDK and the HTTP library already define, so the code documents itself. Behavior must stay exactly the same.

Today the WeiXinLoginManager's result handler switches on errCode with literal cases. Comments label them: -2 is user cancel, -4 is authorization denied, -3 is request send failure, and 0 is user agreement, after which the code is read from the bundle. Each branch reports a PassportConstant error code and logs a product event. Separately, loginSogouPassport and logoutSogou build an HttpTransaction with the arguments 11 and 0 after the URL. Nothing in the code says what those two numbers mean. Only the surrounding usage suggests they select POST and asynchronous execution.

The WeChat codes are not ours. They come from the open SDK, which already exposes them as BaseResp.ErrCode.ERR_USER_CANCEL, ERR_AUTH_DENIED, ERR_SENT_FAILED and ERR_OK. Switching on those constants ties each case directly to the SDK's definition. The Chinese comments then become redundant rather than load-bearing, though I'll keep them. For the transaction arguments, the HTTP library's HttpRequestConstants provides HTTP_POST and HTTP_ASYNC. I'm using those rather than adding private constants in this class. A local copy would just be another place for the numbers to drift. For the error codes, the alternative of mapping into our own enum would be more machinery than the problem needs.

Java requires case labels to be compile-time constants. BaseResp.ErrCode's fields need to be static final primitives for this switch to compile. I expect they are, and the build will confirm it. The HttpRequestConstants values must really equal 11 and 0 with the intended meanings. I should check their definitions before relying on them, because a mismatch would silently change request behavior. One thing I leave as it is: the log tag string "login_weixin_sso_fail.-3" still embeds the literal. It's an analytics event name, and changing it would break reporting continuity.

The same literals appear elsewhere, so I'm converting those together to avoid a half-migrated codebase. WeChatShareManager has the same four error cases plus a callback(-3, ...) when sendReq returns false. The HuaWei, Weibo and Baidu login managers build their login and logout transactions with 11, 0. While touching Weibo and Baidu, I'll also drop a pointless local copy of mInstanceId and rename a local AuthInfo variable that wrongly carried the member prefix. WeiXinLoginManager needs the two new imports.

There's no new behavior to test. The existing login flow tests should pass unchanged. A small unit test that feeds each SDK error code into the result handler would pin the mapping. It would check that ERR_USER_CANCEL yields ERR_CODE_LOGIN_CANCEL, ERR_AUTH_DENIED yields ERR_CODE_AUTH_DENIED, ERR_SENT_FAILED yields ERR_CODE_LOGIN_SENT_FAILED, and ERR_OK proceeds to code extraction. It's also worth asserting that the transactions still go out as asynchronous POSTs.